Unpacking test.zip with ZipExample.doGetZip fails when the archive contains directory entries or nested paths such as "ztest/sub/a.txt". Each entry should be written under its "o"-prefixed path, with any missing folders created, so that archives holding folders can be extracted.

Right now doGetZip creates only "obin". Then, for every entry, it opens a FileOutputStream on "o" plus the entry name. A directory entry such as "ztest/" becomes a stream on a directory path, and a nested file needs parent folders that nobody created, so the extraction probably throws. If that happens, the streams are also left open. My fix is to build a File for each entry. For a directory entry, I call mkdirs on it. For a file entry, I call mkdirs on the parent of its absolute file, which covers a bare relative name whose parent is null, and then copy the data. I am adding a step for each entry and leaving the "obin" pre-creation as it is. I wrap the loop in try/finally so that fo, zi and fi get closed.

The test should write test.zip with both an explicit "ztest/" entry and "ztest/sub/a.txt". There is no entry for "ztest/sub/", so that folder must come from the parent mkdirs. The test then checks that the file content is right, and afterwards cleans up test.zip, "oztest" and "obin".